This in-memory stream, where one thread writes chunks and another reads them, misbehaves in several ways. A reader that is already waiting when bytes are written or when the stream is closed can hang for good. Bytes written with an offset are copied from the start of the array. Bytes written after a reset can be read twice, and the read cursor left over from before the reset carries into the next chunk. A failed copy into a too-small array can go unreported. Readers should get each written byte once, from the right offset, and should get end of stream on close.

Right now transform, when no chunk exists, allocates m_buffer and copies into it with System.arraycopy from index 0 rather than from offset. Any caller using the three-argument form with a non-zero offset gets the wrong bytes. The same path makes those bytes the current chunk, but the comment I want to add says they are "not also left pending". I infer that transform has probably already written them into m_data earlier in the method. So after a reset, a following reloadBuffer would hand them out a second time. I copy from offset and clear m_data in that branch, so the bytes exist only as the chunk.

The hangs come from how the reader waits. readWait calls m_data.wait() once, with no condition. If the writer produced a chunk before the reader got the lock, or nothing ever notifies, the reader sleeps forever. transform itself never notifies at all. I make transform call m_data.notify() after storing the bytes. That call needs the m_data monitor, and I still need to confirm that transform's body runs under synchronized (m_data). I turn readWait into a loop that waits while m_buffer is null and the stream is not closed. If it wakes closed with no chunk, it installs an empty array so the caller can see end of stream. reloadBuffer has the same problem in a different form: it checks m_data.size() == 0 with an if. A spurious wakeup, or a notify that leaves nothing pending, falls through and builds a chunk from nothing. I change that to a while, so it rechecks after every wakeup and returns only with data, with an empty chunk on a plain close, or through its timeout path.

Given that, read() has to understand the empty chunk. Once reloadBuffer returns, an m_buffer of length zero can only mean the stream closed with nothing pending, so read() returns -1 there. The alternative is to make the wait throw or to use a sentinel field, but both would ripple through read(byte[],int,int). An empty chunk fits the existing "close yields an empty chunk" behaviour that reloadBuffer already documents.

reset() nulls m_buffer and resets m_data but leaves m_bufferCursor alone. If a caller has consumed two bytes of one chunk and then resets, the next chunk that transform makes directly is read starting at index 2. reloadBuffer already zeroes the cursor, but the transform path bypasses it, so reset has to zero the cursor as well.

In read(byte[],int,int), each of the four catch blocks builds and throws the TLIOException with a CopyFailedException inside the same inner block that logs the fatal event. That inner block is probably a check on whether tracing is enabled. With tracing off, the exception is swallowed, and the method goes on and reports bytes as copied even though they were not. Logging should stay optional while the failure should not, so I move the throw after that block in all four places.

The tests should cover several cases. A reader blocked before any write must get 'a', and after reset must get 'b'. A reader blocked on a fresh stream, or on a stream that was reset, must get -1 when the stream is closed. After reading part of "xyz", resetting and writing "abc", the reader must get exactly "abc", and likewise for "--abc" written at offset 2 with length 3. Asking read to copy 6 bytes into an array of length 2 must raise an IOException rather than return a count.